The member rank text does not reflect which rank is being shown. When the completed medal is shown, or when the rank being viewed equals the user's current rank, the label often ends up as the wrong message. It should choose between "reached / next target", "congratulation" and "next target" according to the ranks themselves.

In MemberRankBindingAdapter, the non-PLATINUM branch compares showingMemberRank and currentMemberRank with != and ==. These are LiveData holders, so the check is reference identity, not a comparison of the ranks they hold. Two separate LiveData objects are probably always unequal. So whenever isShowCompleteMedal is true the "reached + next target" text wins. Otherwise the congratulation text only shows through isNeedShowPreviousRank, even when both hold the same rank. The existing comments already admit this.

The fix is to compare .value on both sides, which matches how currentMemberRank.value is already checked against PLATINUM just above. I keep isNeedShowPreviousRank as the thing that handles rank order, and I trim the comment to say only that. I don't add ordinal comparisons here. One edge case is two null values: they now count as equal and give the congratulation text, which seems acceptable. A test should bind equal ranks held in distinct LiveData instances and expect congratulation, and bind different ranks with the complete medal shown and expect the combined text.